The composable bodies in ColoredIconContent and the related UI classes call the composer through short, opaque member names such as Q, S, L, d0, k, m0, q and T. That makes the node-emitting and skipping logic hard to read, review and change. They should use the descriptive composer API names consistently across these files, so the code reads clearly, with no change in behaviour.

Right now ColoredIconContent.invoke decides whether to run by calling composer.Q with flags and 1 and the check (flags and 3) != 2. It then gathers the density, the local map and the padded modifier, and opens a reusable node. It creates that node with b56.t0 when S is set and otherwise reuses it via m0. It sets the policy, the scope and the modifier through i89.x, and writes the density through hu9.q only when inserting or when L() differs. It closes the node with q(true) and otherwise skips with T(). I am mapping each call to its named equivalent. Q becomes shouldExecute, and its argument order flips, so the boolean comes first and the flags bit second. S becomes inserting, L becomes rememberedValue, l becomes currentCompositionLocalMap, d0 becomes startReusableNode, k becomes createNode, m0 becomes useNode, q(true) becomes endNode and T becomes skipToGroupEnd.

The argument swap on shouldExecute is the easy place to slip, so I need to check it carefully. The q(true)/q(false) split also has to map to endNode versus endReplaceGroup depending on context. ChipContent, the rich text list renderer and ComposeLambda6 get the same treatment, so the naming stays uniform. The call order has to stay exactly the same, because slot reads depend on sequence. A test should render the coloured icon in both the first-composition path and the recomposition path. It should check that the same node tree results and that skipping still happens when the flags say nothing changed.